The flights order detail screen doesn't build. Its Rx subscribers override methods named `a` instead of the real callbacks, and it calls `subscriptions.a(...)` to register them. The refresh listener and the status poll need to compile and run properly: a refresh event should mark details as loaded, and both subscriptions should be tracked so they can be cleaned up.

In `onActivityCreated`, the fragment subscribes to `EventKeys.ORDER_DETAIL_REFRESH` with an anonymous `rx.Subscriber<Boolean>`. It declares `onCompleted` plus two `@Override` methods both named `a`, one taking a `Throwable` and one taking a `Boolean`. `rx.Subscriber` has no `a` methods, so those annotations can't compile, and `onNext`/`onError` are never implemented. The same applies to `subscriptions.a(...)`, where the composite subscription's method is `add`.

The fix is to map each overload by its parameter type: the `Throwable` one becomes `onError` and the `Boolean` one becomes `onNext`. Their bodies stay as they are, so `onNext(true)` sets `dataLoaded`, while false and errors are ignored. Both `subscriptions.a` calls, the refresh listener and the `DelayedAction.countUntil` poll, become `subscriptions.add`. The poll chain also calls `.n(...)`, whose meaning is unclear. It still needs a look, but I'm leaving it alone here rather than guessing. The same rename is needed in the many other anonymous subscribers across the project, such as the view holders and activities. A test should check that emitting true on the refresh key sets `dataLoaded`, that false leaves it unchanged, and that an error doesn't crash.